After the Wi‑Fi dialog stops scanning, starting a scan again does not really resume: results stop refreshing and the rescans the receiver would normally schedule never happen. Restarting a scan should bring back normal, repeating Wi‑Fi scanning, so the network list stays current.

Right now stopWifiScan sets mStopScan to true, and its own comment says the flag is never reset. That flag also cancels rescans the receiver has already scheduled, so once it is true, any later startWifiScan registers the receiver but the repeat scans stay suppressed. startWifiScan also assumes mWifiRx exists. stopWifiScan already guards against it being null, so it probably can be null, possibly because stop clears it, and that still needs a look. If it is null, startWifiScan hands registerReceiver a null receiver.

The fix belongs in startWifiScan. It clears mStopScan and creates a fresh WifiRx when none exists, before the filter is built and the receiver registered. Doing the reset at start, not somewhere in the receiver, keeps the rule that stop also cancels rescans it has already scheduled. I will update the comment in stopWifiScan to say the flag is reset on restart. A test should run start, stop and start again, then check that the receiver is registered and that scheduled rescans happen again.